On my own home page, the title bar menu shows a "refresh" entry, but choosing it does not reload anything. It behaves like "edit album" instead. If my profile changes on the server, for example my nickname, the only way to see the new value is to leave the page and come back. Choosing refresh should fetch my home data again and show the current values.

In NewPersonInfo, onCreateContextMenu adds three items: edit profile with id 1, edit album with id 2, and refresh, which also uses id 2. The menu selection handler switches on the item id, and case 2 sets albumSource and calls openAlbum. Because refresh shares id 2, tapping it opens the album flow and never reloads. The fix is to give refresh its own id, 3, and add a case 3 to the same switch that calls reloadHome(). The existing handler already dispatches by id, so this fits it better than matching on titles or positions. Ids 1 and 2 keep their current behaviour, and the default branch stays as is.

The test should show that refresh really goes back to the backend. It signs in, stores the nickname "Rita Before", and waits until nick_text shows it. It then changes the stored nickname to "Rita After" without touching the UI. Next it long-clicks title_menu_button and takes the latest dialog. It checks that list item 2 (zero-based, so the third entry) reads new_person_info_refresh, clicks it, and waits for "Rita After" to appear. That covers both the ordering of the menu and the reload. If the refresh still routed to the album case, the nickname would never change and the wait would fail. I still need to check that the long click leads to this dialog under Robolectric, probably through the context-menu path.